The plugin code still imports its helper and manifest classes, such as DeploymentFilesHelper, PackageManifest, RollbackManifest, DeployedVersion and LoopType, from the com.ibm.urbancode.zos packages. Those helpers now live under the com.ibm.torrotix.zos packages, so the plugin should use that namespace throughout. Until every reference agrees on one package root, the command classes do not line up with the helpers they depend on, and the plugin is unlikely to build cleanly.

This class sits in com.torrotix.air.plugin.command.generate.artifact.info. It pulls in DeploymentFilesHelper, ArtifactInfo, DeploymentAction, FilterInputs, Filters, LoopType, CustomPropertiesParser, PackageManifestDownloader, DeployedVersion, PackageManifest and RollbackManifest, all under com.ibm.urbancode.zos. At least one of these, DeploymentFilesHelper, is now defined in com.ibm.torrotix.zos.common.util. It keeps the repository, deploy-base-path and working-directory path methods, and a missing version folder raises MissingInputException when mustExist is set. The old import paths therefore point at the wrong package.

I am only swapping the urbancode segment for torrotix in each import. The class names and the sub-packages stay the same: common.util, generate.artifact.info, generate.artifact.info.utils, xml.utils.common, xml.utils.deploy and xml.utils.rollback. The class body should compile unchanged. I am not adding wildcard imports or aliases, because explicit imports keep the mapping from old to new easy to check. The torrotix plugin exceptions imports already use the right root and stay as they are.

The same rename has to run across every other command and input class that uses these helpers. That includes the inputs validator, the rollback, cleanup and version-common commands, and the generate-artifact-info inputs that use OrderBy and LoopType. I still need to confirm that each moved class really exists under com.ibm.torrotix.zos with the same simple name. A search for remaining com.ibm.urbancode references should come back empty. A good check is a full compile plus the existing generate-artifact-info tests, which should show the manifests and filters resolve to the new classes and behave as before.